The clear (x) icon in ClearableEditText misbehaves. It appears on fields without focus whenever their text changes, for example through setText. Setting an outside focus listener stops the icon from reacting to focus. The back-key hook also returns the wrong result. The icon should appear only on a focused, non-empty field, and callers should still get focus events.

Right now the internal text watcher sets the icon from hasText() alone. Filling a form with setText therefore shows the x on every non-empty field, not just the focused one. I'm making the watcher use hasFocus() && hasText(), which matches the rule the focus handler probably uses. The class is its own OnFocusChangeListener and is probably registered through super in the constructor. A caller using setOnFocusChangeListener then replaces it, and the icon stops toggling. Overriding setOnFocusChangeListener to store the caller's listener in focusListener keeps the internal one in place. I still need to check that onFocusChange forwards to focusListener.

In onKeyPreIme, after calling closeListener.onClose(), the method returns super.dispatchKeyEvent(event). That sends the key through the whole dispatch path again from a pre-IME hook. It should return super.onKeyPreIme(keyCode, event). Tests should cover: setText on an unfocused field leaves the icon hidden; an outside focus listener gets events while the icon still tracks focus; back fires onClose once.